The GPS location manager takes connection callbacks and a connection-failed listener in its constructor, but it ignores them. It builds its Google API client with itself as the listener, and its own handlers for connected, suspended and failed do nothing. Anyone who passes callbacks never learns when the client connects, is suspended or fails. There is also no way to end the connection. A screen that goes away leaves its client connected, and reopening the screen adds another. Callers should receive these events, and owners should be able to disconnect when they are done.

Right now GpsLocationManager implements the connection interfaces itself, and buildGoogleApiClient registers this instance, not the constructor's arguments. The connectionCallbacks and connectionFailedListener parameters are never stored, and onConnected, onConnectionSuspended and onConnectionFailed have empty bodies. The doc comment on buildGoogleApiClient even admits that the constructor's callbacks never receive the events. The constructor builds the client and calls connect() when the context is non-null, and nothing ever calls disconnect.

I want to keep the manager as the registered listener and forward each event to the callbacks the caller gave. The other option the code suggests is to hand the caller's callbacks straight to the builder. I keep the manager in the middle because it may need its own hook on those events later, and keeping it means buildGoogleApiClient needs no change. Either callback may be null, so each forward checks for null first and otherwise does nothing, as now. I also add a disconnect() that calls mGoogleApiClient.disconnect(). When the context is null, no client is built, so disconnect throws NullPointerException like startUpdates, stopUpdates and getLocation. The constructor doc should list it with them. I have no guard to add for that case, so callers must avoid it.

Owners need to call it. FragmentMap's onDestroy should disconnect when its gpsLocationManager is non-null. Other places that construct the manager probably need the same, and I still need to look for them. A test should check that callbacks passed to the constructor receive onConnected, onConnectionSuspended (with the same cause code) and onConnectionFailed (with the same result). Null callbacks must not throw. After disconnect(), the client should no longer be connected. At the fragment level, the map screen's location flow should keep working across repeated use and after a second map screen is opened.